The home screen's accounts panel does not render. The router calls into it, but nothing draws the YouTube channel, the Facebook user, their sign-in state, the connect and disconnect buttons, or the close button. Users cannot see or manage their linked streaming accounts from home. The panel needs to work like the other router screens.

The router passes the panel its arguments through AppUtils in loosely typed form. The channel arrives as a StreamStatusPanel and its status as a ChannelStatus. The Facebook user comes as an AuthLevel and the callbacks as ContentLambda, along with a composer object and a changed mask. There is no entry point that takes those and turns them into the Kotlin composable. I'm adding accountsPanel to AppUtils on the same pattern used for renderEntry in ContextOps and statusLine in Strings. It casts the composer to h70, flushes it, and forwards to RouterViews.accountsPanel with wrapper.real. It casts each argument to the type the composable declares: Platform, Account, FacebookProfile, and Function0 for the callbacks. A Compose-side adapter that accepts the loose types is the alternative, but keeping the casts in one Java shim matches the neighbours and keeps the Kotlin signature clean.

The composable already treats a null channelStatus or facebookState as not connected, so nulls pass through the casts. A cast fails only if the router hands over an object of another class, which probably needs a look at the call site. A test should open the panel with connected and unconnected states for both accounts. It should confirm that each button fires the matching callback and that the close button fires onClose.